Across SchedulePlanByDateController, the add, update, delete, batch delete, lock/unlock and drop/cancel-drop handlers declare their interaction model variable at the top of the method or before the `if (schedules instanceof List)` block. They assign it only much later, often inside a loop. Because the outer name is taken, later loops and lambdas fall back to awkward names like `interactModel1`. The result is harder to read and lets a stale model from one iteration stay reachable. I want each model declared where it is created and scoped to the loop body, with plain, consistent names. Behaviour must not change.

Right now each handler in the controller follows the same pattern. It declares `ScheduleTableInteractModel interactModel;` (or the EXT variant) with no value, calls `awaitProcess(pageId)`, builds a `ScheduleBenchViewService`, and only then assigns `interactModel = new ...`. In the single-plan handlers (add, update, delete) the gap is small, only a few lines. In the batch handlers it is larger. The EXT declaration sits before `if (schedules instanceof List)`, and the assignment happens inside the loop over the schedules, once per entry, before the model is added to `interactModels`.

That wide scope is the root of the naming oddities. In the batch delete handler, the later loop that collects dates and class ids into `dateList` and `classIdList` cannot reuse `interactModel`, because the outer variable is still in scope. So it uses `interactModel1`. The lock/unlock handler has the same problem: the lambda that builds `successIds` can't shadow a local and so uses `interactModel1 -> interactModel1.getPlanId()`. The wide scope also means the last model built in the loop stays reachable after the loop. Nothing should touch it there, but nothing stops it either.

The fix is to declare each variable at its initialization. In the single-plan handlers this just merges declaration and assignment. In the batch handlers the declaration moves into the loop body, so each iteration has its own local. Once the outer name is gone, the follow-up for-each and the lambda can use `interactModel` directly.

I considered a few alternatives. Renaming `interactModel1` to something like `model` would leave the loose scope in place. Extracting a helper that builds the model from the schedule map would be a bigger restructure than this cleanup needs, and the handlers set slightly different fields. For example, the opKey is chosen from `targetStatus` in lock/unlock and drop/cancel-drop. Keeping the construction inline keeps the change mechanical.

Edge cases are mostly about confirming that nothing reads the variable outside its new scope. If any handler used the outer `interactModel` after the loop, or in a branch where the loop didn't run, narrowing the scope would break compilation. That is a good thing, because the compiler will find it. For reuse of the name in the later for-each and the lambda to compile, the per-iteration declaration must be confined to the first loop's body. Those later uses come after that loop has closed, so they should be fine. The drop/cancel-drop handler gets the same declaration move. I should still check whether it has a trailing loop or lambda using a suffixed name like the others, so the naming stays consistent. No other file should need to change, since these are method locals.

No behaviour changes. Each iteration still creates a fresh object, which is what the old assignment did. The opKey, quantities, line ids and cache writes under `pageId.concat(SUFFIX_MULTI)` stay as they are. Existing tests for these endpoints, if any, should pass unchanged. The most useful regression check is a batch call with several schedules. It should confirm that `interactModels` holds distinct objects with the right per-entry plan ids, that `successIds` lists exactly those plan ids, and that the dates and class ids passed to `getUpdateCapacityList` match the inputs.